Opening the profile details screen for another user shows the wrong "about" text and interests, because it always loads the current user's own profile and interests. Other users' details should come from that user's own data, and only my own profile should use my profile and interests.

Today the presenter's start-up always calls loadUser and observeUser, then unconditionally calls observeProfile and loadInterests. Those two feed the details and interests views from the signed-in user's profile, so on another user's page they probably overwrite or fill in data that belongs to me. The fix is to call them only when isMineUser() is true. For someone else, the observeUser onNext handler already receives the viewed user, so there I call showDetails with user.about and null for the other two arguments, and fillInterests(null), so those views still get a defined state.

I prefer gating at the call sites over teaching observeProfile to fetch another user's profile. That would need a new data source, while user.about is already at hand. Still to check: how showDetails and fillInterests handle nulls, and whether observeUser can emit more than once, since showDetails would rerun on each emission. A test should check that for a non-own user the profile and interests sources are never queried and the details reflect user.about. For my own profile, the current behaviour should stay the same.